The in-app sign-in screen in settings no longer builds against the current session API. Login state is now read and set as properties rather than through getter and setter calls, and a voucher-adapter helper it imports is gone. Failed Facebook or Apple logins, and their error snackbars, also need to be retried or shown by a small retry/error action that holds the screen and the token. That action lives outside the activity, so it cannot reach that logic today. The screen should compile again and behave as before for users.

Today this activity asks `Session.isLoggedIn()` in its subscriber on `Session.mStateChangePublisher`. That subscriber sets RESULT_OK and finishes whenever the session ends up logged in. The activity also calls `Session.setState(Session.State.LoggedIn)` in two places: after setting up the session from a stored access model, and after a successful social login. Elsewhere the session's login state has become property-based. The aggregate step now reads `Session.isLoggedIn` and `AppData.lastUpdate`, and the vouchers list uses `Session.isLoggedIn` too. So these call sites no longer match and have to switch to reading `Session.isLoggedIn` and assigning `Session.state`.

The `lazy` import from the voucher adapter package goes as well. The vouchers list drops it too, and the new drawer activity uses plain `by lazy`. So the helper is probably gone, and any `by lazy` here probably resolves to the standard library. I still need to check that nothing in this file depended on behaviour specific to the helper.

The second need is access. Retry and error actions for this screen are being modelled as small holders: an owner activity plus the token. They sit alongside the `SettingsAuthActivity` and `SettingsAuthFormActivity` owners. For those holders to re-run a Facebook or Apple login, or to surface an error, they must call `actionFacebookLogin`, `actionAppleLogin` and `showSnackError` on the owner. Those are private now, so I make them public. I could route everything through a single entry point or an interface on the activity instead. That would be extra indirection, and it would not match how the authentication screen's holders are set up. Widening visibility keeps the method bodies untouched: the version-name fallback to "0.1.0", the indefinite snackbar that silently does nothing when `mCoordinationLayout` is null, and so on.

The edge case I care about is the state assignment. The old `setState` probably pushed to `mStateChangePublisher`. If the new `state` setter does not emit, the subscriber never sees the logged-in state. The Facebook path would still finish via `loadUserVouchersData({ finish() })`, but the stored-model path would depend solely on the publisher. I need to confirm the setter publishes. A test should pin down three things. First, assigning `Session.state = LoggedIn` emits on the publisher and this screen finishes with RESULT_OK. Second, the social-login path still sets RESULT_OK before waiting for voucher data. Third, a retry holder carrying the owner and a token re-invokes the matching login method with that exact token.